The settings screen no longer builds against the reorganised networking and login packages. It still pulls the logout event and the app constants from their old locations, and it reaches the API client through a static call that the client no longer offers. The screen also seems not to receive event-bus events the way the login, register and wallet screens now do. Settings should compile again and react to account events like those screens.

Today SettingsActivity imports LogoutEvent from com.sydenex.event and AppConstants from com.sydenex.worker.data.remote.config. The version check builds its service with a static ApiClient.create. The surrounding code now uses app.login, app.network.config and ApiClient accessors such as getCartService(), so these references have to follow. The helpers the screen depends on, CacheClearTask, LogoutDialogListener and SettingsResultCallback, live in app.settings.account and need explicit imports.

SettingsResultCallback is a Java class, now typed as OnResultCallback<Boolean>, and it reads SettingsActivity.DEFAULT_STATE. I give the activity a companion object with a const val of 0. A const val compiles to a static field on the outer class, so the Java side can read it without going through Companion. A plain companion val would not give that static field, so I use const.

For the event bus, the login, register and wallet-settings activities all override useEventBus() to return true. The base class probably registers with the bus only when that returns true. Settings shows or hides tvLogOut and tvAccountCancellation depending on login state, so it should opt in the same way and pick up login and logout events. I still need to check that the base class handles unregistering, and that any subscriber methods here carry @Subscribe. Otherwise registration may fail at runtime.

A test should confirm three things. The version check still sends "version" "1.0" through the instance-based client. The settings-result callback compiles and hides the progress dialog. A posted login or logout event reaches the screen and updates the two rows.